The thermal image editor has several small faults. A palette index outside the known range in a picture's metadata crashes the analytics step. After an undo, the undo button's state follows the redo history, and the redo path can disable the wrong button. The opacity slider never reaches full opacity, since its top is 0.95. Image input streams stay open after decoding. Each export appends more URIs to the list, so old images get shared again. Each of these should behave correctly: no crash, correct buttons, full 0–1 opacity, released streams and only the current images exported.

The palette crash is the most visible of these. The analytics code looks up the colour palette with colorPalatte.values()[gtcMetaData.getUi8ColorPalletteIndex()], and the comment already says that an index outside 0..6 throws. The metadata comes from a file, so I can't trust that index. Clamping it to a valid palette would report a palette the user never picked. So I check the index against 0 and values().length and skip the palette event when it fails. The other mode, overlay and opacity events still fire. Comparing against values().length and not a literal 6 means the check keeps working if the palette set ever changes.

The undo and redo handlers have copy-paste slips. After an undo, undo.setEnabled is driven by noteUndoManager.canRedo() or undoManager.canRedo(). The undo button should reflect whether more undo is possible, so those become canUndo(). In the redo handler, the else branch calls disableUndoButton(), but that branch belongs to the redo-history check, so it should be disableRedoButton(). I'm keeping these fixes narrow and staying with the existing pattern of choosing the note undo manager when the note popover is visible.

For opacity, valueToAlpha maps progress with a zero point at 95, so progress 0 gives -0.95. onDraftVisibilityChanged turns that into opacity 0.95 at most, and any progress from 95 upward gives 0. The user can never reach full opacity, and the last stretch of the slider does nothing. I could rescale inside onDraftVisibilityChanged, but the offset is the real cause. I move the zero point to 100 in valueToAlpha and in its inverse alphaToValue together, so that progress 0 gives -1.0 and opacity 1.0, and progress 100 gives 0.0 and opacity 0. The two functions must stay exact inverses, or restoring a saved opacity will move the slider. Edge cases shift with this: positive alphas now give progress above 100, which SeekBar.setProgress probably clamps, and I'll update the comments to match.

After BitmapFactory.decodeStream(finalDataStream), the stream is never closed. Repeated edits would leak file handles. The stream may be null if the second open failed, so I close it only when it isn't null, and I log a failure from close rather than letting it stop the decode. The close comes right after decoding, before the image null check, so it runs whether or not decoding produced a bitmap.

thermalExportUri is a field, and the export path only ever adds to it: the thermal image first, then the real image. A second export then carries the earlier URIs along with the new ones. Clearing the list just before the thermal image is added keeps the stated order, thermal then real, and limits each export to the current picture. Any other code that reads this list still needs a look, to confirm nothing depends on the old entries piling up.

Tests should pin down several things. Metadata with a palette index of 7 or negative must not throw, and must still send the other events. The mapping should hold at its ends: valueToAlpha(0) is -1.0 and valueToAlpha(100) is 0.0, alphaToValue inverts each, and progress 40 gives -0.6. After an undo, the undo button is enabled exactly when canUndo() is true. Two exports in a row must leave exactly two URIs in the list.